The subscribe section adapter is built on base classes and callbacks with opaque one-letter names, so it is hard to read and maintain, and it cannot sit in the same section-based list as the other subscription sections that are moving to the shared section framework. Please move it onto that framework with the same behaviour: header switch, child rows only while the header is on, header image loading with the failed-URL skip. Header or item text that comes back null from the model should show as empty instead of causing trouble.

Today `SubscribeSectionAdapter` extends `tc.a_2`. It gets its layouts through `tc.c_2.a().n(...).o(...).m()` and overrides methods named `m`, `p`, `K`, `M` and `a`. Its holders extend `RecyclerView.d0_2`. The header image is loaded through a Glide chain written as `com.bumptech.glide.c_2.t(context).m().L0(url).i(j_2.a)` into a `d3.c_2` target, whose callbacks are `c`, `d` and `l`. What each of these names means is unclear from the names alone. Only the surrounding comments, like the one saying `M` binds a child row and `a()` reports the count, tell me their roles. The sibling `SubscribeAdapter` is moving to `sections.Section` with `SectionConfig`, and a `SectionAdapter` keyed by section is arriving. If this class stays on the old base, it cannot be added to the same adapter.

The need is structural, not a bug. The class has to extend `Section` and pass a config built with `headerLayout` and `itemLayout`, using the same two layouts as before. The overrides become `createHeaderHolder`, `createItemHolder`, `bindHeader`, `bindItem` and `getItemCount`. I could keep the old base and wrap it in a shim that forwards to the new interface, but `SubscribeAdapter` is already moving outright. Two parallel hierarchies would keep the unreadable names alive, so I am rebasing directly. The two holders switch to `RecyclerView.ViewHolder`.

The Glide call gets rewritten the same way. It becomes `Glide.with(context).asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.ALL)` into a `CustomTarget`. In that target, `onResourceReady` forwards to the bitmap helper, `onLoadFailed` keeps applying a null bitmap and recording the missing key, and `onLoadCleared` stays empty. I read the old `j_2.a` disk-cache argument as probably the cache-everything strategy, but I want to confirm that before relying on it. The guard stays: nothing is requested when the context is null or its activity is no longer alive. The empty-list fallback for a null item list becomes `CollectionsKt.emptyList()` under its readable name.

Text rendering moves from `HtmlKt.fromHtml` to `HtmlKt.fromHtmlOrEmpty` for both the header text and the item text. A null header or item string from the model then shows as empty rather than reaching the HTML parser. That helper needs a look to confirm it exists with that behaviour, or it has to be added alongside.

Several edge cases have to keep working. `getItemCount` must still return the item count only while the header is checked, and 0 otherwise. `bindItem` indexes `items` directly with its position, which matches the new base's contract that the position counts items from 0 without the header. The header and item binding flags must still wrap the binds, so that programmatic `setChecked` calls are not taken as user changes. Failed image URLs still go into `missingKeys`, so the next bind for that URL skips loading. Callers that currently build this adapter into the old section adapter probably need updating to `SectionAdapter.addSection`. Any code that names `tc.a_2` or `d0_2` for these holders will also need a look.

Tests should pin down a few behaviours. `getItemCount` should be 0 with the header unchecked and equal to the list size with it checked. A null item list from the view model should yield 0 items without throwing. `bindItem` at position 0 should bind the first item. Null header or item text should render as empty. A failed image load should record its key, and a second bind for the same URL should not start another request.